The view binders across the app extend and import butterknife.internal.DebouncingClickListener. The ButterKnife internals the project builds against expose the debouncing listener as DebouncingOnClickListener, so these binders do not compile against them. Every binder that wires a debounced click should use the listener under its current name. The binding behaviour must stay exactly as it is: the same views, the same target methods, and rapid repeat taps still dropped. That keeps back buttons and trend toggles from firing twice.

Each binder finds a required view, stores it on its unbinder so the listener can be detached later, and sets an anonymous subclass of DebouncingClickListener. That subclass overrides doClick and forwards to the target's handler. In this binder the handler is target.onClick(p0), wired to the title back view, button_dayTrend, button_monthTrend and linear_totalMerchant. In other binders it is onClick(p0), onClick() or onViewClicked. The debouncing class the code should extend is probably named DebouncingOnClickListener in the library version the project now uses. That mismatch is the whole problem.

I could add a small local alias class named DebouncingClickListener that extends the library one, but that leaves the project depending on a stale name. The cleaner fix is to change the import and every anonymous subclass to DebouncingOnClickListener. The doClick(View) override stays as it is, on the assumption that the renamed class still declares that abstract method with the same signature. I still need to confirm that in the library sources. Nothing about which views are found, their ids, the cast calls, or the unbinder fields changes.

Other binders change the same way. These include ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, TodayIncomeActivity, MacAllotSuccessActivity, BankBranchResultActivity and several more. I should search the whole project for any remaining reference to the old name, including hand-written code outside the binders, or the build will still fail. A check should compile all binders and then confirm two things. A single tap on each bound view reaches its handler once, and a quick double tap still reaches it only once. A further check is that unbinding clears the listeners as it did before.